Several screens and view models still call the empty-string check through an unclear class name, `b0_2`, in the utilcode package. The request is to point every such call at the library's `StringUtils` instead, so the emptiness checks read clearly and build against the expected utility class.

In ExamineOrderDetailViewModel, once the order event is posted, the code checks `bean.getServiceId()` with `b0_2.isEmpty` before it asks for the project detail. `b0_2` is an unclear name for what is plainly a string-emptiness helper. The same pattern runs through the project: phone checks before dialing, URL checks in the web screen, coordinate checks for navigation, price and status checks in view models. I could add a local helper or use `TextUtils.isEmpty`, and `TextUtils` is already used in one of the view models. But switching to `StringUtils.isEmpty` keeps each call in the same package and the same form, so only the name changes.

Every import and every fully qualified call has to move together, including the inline `com.blankj.utilcode.util.b0_2` references in DocDetailViewModel, MyRegisterViewModel and SyvoLinAdapter. After that, I should search for any remaining use of `b0_2`. I am assuming `StringUtils.isEmpty` treats null and "" the same way `b0_2.isEmpty` did. That needs checking, because `bean.getServiceId()` and `bean.getPrice()` may not be Strings at all, and the overload that resolves could differ. A test should confirm that the project request is skipped when the service id is null or empty and sent when it is set.